FragmentHome opens the profile screen by calling showProfile with bare 0 or 1, and nothing at the call site says which tab each number means. Callers should name the profile or notifications option explicitly, so an easy mix-up cannot send users to the wrong tab.

Right now FragmentHome calls MenuPrincipalActivity.showProfile(0) when the profile header lytClicProfile is tapped. It calls showProfile(1) from the notification layout's click listener. The meaning of 0 and 1 lives only in whatever reads profileSelectedOption, probably ProfileAndNotificationFragment. So anyone reading the home fragment has to go find that mapping. The activity does the same thing when handling EXTRA_SHOW_NEW_NOTIF and EXTRA_SHOW_PROFILE intents.

Named options on ProfileAndNotificationFragment, OPTION_PROFILE and OPTION_NOTIFICATIONS, keep the meaning next to the code that interprets it. That is better than a local constant in each caller or a comment. The values must stay 0 and 1 so behaviour does not change. MenuPrincipalActivity's intent handling should use the same names. I still need to check that the fragment's own switch reads these names too. A test should confirm that tapping the profile header opens the profile tab and tapping the notification layout opens notifications.